The own-texts tests wait fixed amounts of time for background work: half a second or 0.8 s after opening the editor, after opening the text list, after adding a text, after deleting one, and after switching language. When the worker threads run slower than that, the tests look at screens that are not filled in yet and fail for no real reason. When the threads run faster, the tests sit idle. The tests should wait until the screen they are about to check is actually ready, with a generous upper bound. That way they pass reliably and do not waste time.

Today OwnTextsTest moves through the flow on a timer. openTextList clicks the first home tile, takes the next NewCreateRingtone, settles 500 ms, clicks go_last, takes the TextList and settles 800 ms. The add helper types into row 0 and taps ok, then settles 500 ms. Deleting a row, selectLanguage("english"), the Hindi popup choice and returning to the editor each use a fixed Host.settle of 500 or 800 ms. Each pause is a guess at how long the worker threads need, so the tests are only as stable as that guess.

I want each wait tied to a condition the next assertion relies on. I'll add a small waitFor that takes a BooleanSupplier. It settles in 50 ms steps, at most 200 times, so about 10 seconds in the worst case, and it returns as soon as the condition holds. The editor counts as shown when its R.id.main RecyclerView exists and has exactly 7 children, since the spinner lookup reads child 2. The text list counts as ready when list(texts) is non-null. After a delete, the list should be back to the row count recorded before the add. I prefer this to simply raising the fixed settles: that would still guess, and it would slow every run. The condition-based wait also fails near the real assertion if it never becomes true, because the loop just ends and the assert reports the actual state.

The add helper is the tricky part. An accepted text is expected in row 1 when add returns, but the tests call add for both accepted and rejected input. So after the click I run Host.idle(), and if no ShadowToast is present yet I wait for one. That assumes the screen shows a toast on both outcomes, which I should double-check in TextList. If no toast ever comes, waitFor simply gives up after its cap. The list(texts) != null check after a language switch is weak, because the list may already exist from before. It probably works only because selectLanguage rebuilds the view. The row text assertions will catch it if not, and I may tighten it later.

SavedRingtonesTest has the same timing problem. It gets the same waitFor, plus a listShown check that accepts either R.id.main or the create_ringtone empty state. Its "cancel keeps the files" step only needs Host.idle, and the delete step waits for the folder to be empty. Keeping waitFor as a private copy in each test class avoids touching Host for now.

The assertions themselves stay as they are. The text spinner's first item is MINE after going back. Deleting restores the row count and clears the stored value. English row 1 reads the stock sentence, and Hindi gives its sentence with 36 children. The change should make these pass reliably without changing what they check.